The names around app component wiring are misleading. In the provider, the second argument is called repositoryProvider but supplies the cache. The third, apiProvider, supplies the repository. The fourth, cacheProvider, supplies the storage. The injector's doc comments repeat this mix-up.

The user, client and router names hide what they really hold: a ChannelDao, a ServiceLocator and an ActivityHelper.

Every name should say what it carries, so that wiring a new dependency or reading a stack trace does not mean tracing argument positions by hand.

Today AppComponentInjector has setters named injectUser, injectClient and injectRouter. They write AppConfigCache fields user, client and router, which hold a ChannelDao, a ServiceLocator and an ActivityHelper. Those names look like leftovers from an older design.

The injectStorage, injectRepository and injectCache comments each name the provider that really feeds them: cacheProvider, apiProvider and repositoryProvider. That matches the AppComponentProvider parameters in positions two to four, so the values are shuffled only by name, not by behaviour. The danger is that the next person trusts the names and wires the wrong AppComponent.

I will rename by meaning and keep every position and type. The provider's second, third and fourth parameters become cacheProvider, repositoryProvider and storageProvider, and each injector comment names its matching provider. The injector methods become injectChannelDao, injectServiceLocator and injectActivityHelper, writing fields channelDao, serviceLocator and activityHelper.

Reordering the parameters to follow storage, repository, cache would also be tidy. But it would change what each position means and quietly break every positional caller of the constructor and create. Renaming in place keeps those callers correct without editing them.

The field renames touch AppConfigCache and anything that reads user, client or router. Callers of the old injector method names also have to move. The get() body probably refers to the old provider field names too. All of these still need a search through the project.

A test should build the provider with a distinct stub in each slot. It should then check that the cache, repository and storage fields, plus channelDao, serviceLocator and activityHelper, each get the value from their intended argument. That pins the position-to-field mapping so a future rename cannot swap them unnoticed.